The preload channel class that talks to Flutter is written against unclear short names, h_2, i_2, p_2 and h_2.d_2, instead of Flutter's messaging API. Its calls also use bare single-letter method names. This makes the file hard to read and review, and hard to check against the Dart side or the other channel classes being moved to the same API. I want the class expressed in terms of Flutter's standard channel, messenger, codec and reply types. It must keep exactly the same channel names, reply shape and behaviour when the api is null, so that nothing changes at runtime.

Today the class sets up eight channels, each named "dev.flutter.pigeon.FlutterDraraRiaPreloadAPI.*", from createPreloadManager through errorCodeString. Each handler builds a map, calls the api, and stores "result", or stores "error" through FTPMessages.access$000 when an Error or RuntimeException is thrown. It then calls reply.a once. setUpMessageHandlers takes an i_2 messenger and builds an h_2 channel with the codec from getMessageCodec and a trailing null. It then calls c with a handler object, or with null when the api is null. From how they are used, h_2 behaves like BasicMessageChannel, i_2 like BinaryMessenger, p_2 like MessageCodec, c like setMessageHandler and a like reply. The names alone say none of this, which is the whole problem.

The fix is a straight renaming onto io.flutter.plugin.common. I use BasicMessageChannel<Object>, BinaryMessenger, MessageCodec<Object> and BasicMessageChannel.Reply<Object>, and call reply.reply and channel.setMessageHandler. I also considered leaving the local types alone and only adding comments. That would keep every call site hard to follow, and the manager channel and the FlutterDraraRiaAPI handlers are getting the same treatment. Keeping this file on the old names would split the codebase into two styles. I also want the error helper to be called through a readable name, FTPMessages.wrapError, instead of a synthetic-looking accessor. That means FTPMessages has to expose it with at least package visibility. I still need to check that it exists there with a matching signature.

The behaviour has to stay the same. The channel name strings, the codec instance, the trailing null argument and the null-api branch that clears each handler all stay as they are. The per-handler casts also stay: Long for createPreloadManager, startPreload and startClipPreload, Boolean for isServiceAvailable, String for errorCodeString, and null for the void calls. The reply is still sent exactly once after the try/catch, on both paths. Checked exceptions are still not caught, which matches the other handler files.

Other code has to move with this. getMessageCodec returns FTPMessages.FlutterDraraRiaPreloadAPICodec.INSTANCE, so that codec probably needs to be a MessageCodec<Object>. That needs a look. The handler objects passed to setMessageHandler are com.facebook.imagepipeline.cache.a_2, app.callback2.CallbackDispatcher3, RegistrarKeyForAsset, RegistrarKeyForAssetAndPackageName, androidx.core.view.inputmethod.a_2, app.callback2.CallbackAdapter, app.tasks3.MultiCallback and app.dispatch2.TaskDispatcher. Each must now implement BasicMessageChannel.MessageHandler<Object> with onMessage taking a Reply<Object>, as MgrVersionAndProxyConfigHandler and MgrNewReportAndUpcInfoHandler are being changed to do. Those classes dispatch on an integer index into these static handle* methods, so their calls have to pass the new Reply type. The Dart side should need nothing, because no channel name or payload changes.

There is one edge case to watch. A handler class whose index switch falls through to something other than these handlers could also fail to compile once the types change. I will let the compiler find every remaining use of h_2, i_2, p_2 and g_2 across the package rather than trusting a search by hand.

A test should register the handlers on a fake BinaryMessenger with a stub FlutterDraraRiaPreloadAPI. For each channel name, it sends an encoded message and checks that exactly one reply arrives. It checks that the decoded map has a single "result" key holding the stub's value. When the stub throws a RuntimeException, it checks for a single "error" key instead. Finally, calling setUpMessageHandlers with a null api should leave every one of the eight channels without a handler.